The data binding classes set view visibility with raw integers (0 and 8) in several places, even though the comments next to them describe View.VISIBLE and View.GONE. Readers have to remember what each number means, and the code does not read the way its comments say it does. Every one of these visibility ternaries should use the named View constants, and behaviour must stay exactly the same.

In ProductItemBinding, three computed fields carry raw numbers: vmPicEmptyVisibility, vmPicVisibility and vmIsVipLogoVisibility. Each one's comment already reads "View.VISIBLE : View.GONE" or the reverse. The branches match those comments: 0 is View.VISIBLE, and 8 is View.GONE. So replacing the literals with the named constants changes nothing at runtime. What matters is that the order of each ternary is kept. vmPicEmptyVisibility shows when vmPicEmpty is true. vmPicVisibility and vmIsVipLogoVisibility hide when their condition is true. The comment above each line is the specification to check against.

The same pattern appears in the repayment binding, where one comment explains what 8 and 0 mean. It also appears in LoginPhoneActivityBinding, where layoutUi1 and layoutUi3 are set with raw values. I'll convert all three files together so none is left half done. I'm only touching visibility: the colour literals such as 0xFFFFFFFF are left alone. Each file that now refers to View needs android.view.View imported, so I'll check its imports. Behaviour does not change, so a test only needs to pin the existing visibility of each view for both boolean states. If such tests exist, they should pass unchanged.